The TV item-viewed tracker can report the wrong items as viewed. When the items that pass the visibility threshold are not a run starting at the first visible index, the wrong items get attributed. View analytics need to report exactly the items that pass the threshold.

Right now TvItemViewedTracker asks state.getVisibleItemsAboveThreshold(visibilityThresholdPercent) only for a count. It then builds that many entries starting at state.firstVisibleItemIndex. This assumes the passing items are contiguous and start at the first visible one. That breaks when the first visible item is only partly on screen. Say it falls below the threshold while the next few pass. Then the count is correct, but the items are shifted back by one: the half-hidden item is reported and the last fully visible one is dropped. A gap in the middle would be mislabelled the same way. The fix is to map each returned visible-item info to items[it.index], so every passing item is looked up by its own index.

The same count-plus-offset pattern appears in TvContentBlocksAnalyticsTrackerEffect, which uses visibleItemsAtLeast with 80f. It needs the same per-index mapping. A test should set up a partly clipped first item and check that the reported list holds exactly the items that pass, in their true positions.